In GamificationDTO, the local variable in getEndpoint and toString is named `str`, which says nothing about what it holds. It should get a name that reads clearly. NotificationDTO has the same pattern and should get the same name, so the two classes stay consistent. Behaviour and output must not change.

In GamificationDTO, getEndpoint returns a single space when `endpoint` is empty per TextUtils.isEmpty, so callers that test for emptiness see a non-empty value. Otherwise it returns the field itself. toString builds its text through one reused local that is set first from `endpoint` and then from `extension`. Each falls back to "<null>" when null, and each is preceded by "[\nendpoint=" or ",\nextension=". The only problem is that the local is called `str`, which says nothing about what it holds. I am renaming it to `value` in both methods. That is a plain rename that touches no logic, so the single-space fallback, the "<null>" substitution and the trailing ",\n" with its comma check stay exactly as they are.

NotificationDTO uses the same helper pattern, so I am applying the identical rename there to keep the two classes aligned. I am not collapsing the if/else into a ternary or extracting a shared helper, because that would go beyond a naming cleanup. Existing tests of getEndpoint's empty and null cases and of the toString format should still pass without edits.